The countdown screen saves the user's tapped row in shared preferences and reads it back later, but both calls pass a bare 0 as the mode. That makes the intent unclear to readers. The wanted outcome is the same behaviour, stated plainly so the private storage is obvious at a glance.

Two places in CountDownFragment open the preferences file named by TAG. One is in onItemClick, which stores the tapped position under "value" and commits it. The other is the query-reply path, which reads "value" back, with -1 as the default, to reselect the row. Both currently pass the literal 0 as the mode argument. Context.MODE_PRIVATE has that value, so behaviour is already private; the trouble is only readability and guarding against someone later "fixing" the magic number to a wrong mode.

I'll replace the literal with Context.MODE_PRIVATE at both call sites rather than introduce a helper or field for the preferences. The two calls use the same name and mode, so using the named constant keeps them consistent. The class probably already imports Context, since context is used, but that needs a check. No stored data changes, so existing saved positions still load. A test should confirm that a tapped position survives a reread and that the -1 default still applies when nothing was saved.